View lookups in the home question-set adapter, and in a few other screens, look views up as a plain View and then cast them to the concrete type. These casts are noisy and redundant. They also make any type mismatch surface as a raw cast failure. The lookups should read as typed lookups with no explicit casts, and behaviour should stay the same.

In the view holder's init block, mainLayout is found with findViewById<View> and then cast to ConstraintLayout. In bind, the icon passed to Glide and categoryTitle are both found as View and cast to ImageView and TextView. The generic findViewById can infer or take the target type directly, so each cast is pointless. For mainLayout, the declared property type already drives inference, so I can drop both the type argument and the cast. The Glide calls and the local categoryTitle have no declared type to infer from, so there I pass ImageView and TextView as explicit type arguments. I prefer this to keeping the casts with a different type argument, because the typed generic is the idiomatic form. The same cleanup applies in MainActivity, QuestionSetFragment and DashboardActivity. In DashboardActivity, removing the cast makes its ImageView import unused.

Runtime behaviour shouldn't change. The layouts still have to contain mainLayout, category_first_icon and category_first_name of those types, as the comment says. A wrong view type now fails at the assignment or use site rather than at an explicit cast. I should check that nullability stays as before, since findViewById is a platform type. A quick check that items still bind title and icon, in both the offline and online branches, and still respond to clicks is enough.